In Anim, checkColisionWithOther names its float-count argument `type`. That name shadows the batch-type field, and its doc comment has to explain this. The parameter should be renamed to say that it is the number of floats in vert2, as getNumberVert gives it. Readers should not have to stop and work out which `type` is meant. Behaviour should stay the same.

Right now checkColisionWithOther(float[] vert2, int type) loops over the ileBox bounding boxes. For each one it calls computeWorldVertices into polygon, then runs Intersector.overlapConvexPolygons against vert2, using `type` as the count for vert2. It sets temp to true on any overlap and returns it. Inside the method `type` hides the class's batch-type field, so any later edit that meant the field would quietly use the float count. I will rename the parameter to numberVert, pass it to overlapConvexPolygons, and rewrite the doc comment so it says where the value comes from and drops the warning about shadowing.

This is only a rename. The loop, the temp flag and minTrans stay as they are. Callers pass the argument by position, so none of them need to change, though it is still worth checking that they really pass getNumberVert. I am doing the same kind of cleanup elsewhere: the obstacle init parameter `row` becomes `column`, and ImageCache loses its unused counters. A test only needs to show that overlap results are unchanged for an overlapping polygon and for one that does not overlap.